Several test Javadoc comments in the main screen host tests open with an issue reference such as "Issue 37 item 2:", "Issue 33:" or "Issue 32 on the tablet:". These numbers mean nothing to someone reading the test, and they go stale as the tracker changes. Each comment should say what the test checks in plain words, with no issue label. The comments should otherwise keep their wording, so the described behaviour stays the same. The test suite's other comments need the same cleanup so that the style matches everywhere.

In this test class some doc comments begin with an issue tag. The helper spinnerGoesWhenTheSyncEnds starts with "Issue 37 item 2:". The tablet Today test starts with "Issue 33:". The test about a sync after saving from Today's "+" starts with "Issue 37 item 1:". The two tablet feed tests, one for the birthdays at Dad's birthday and one for Mom's trip, start with "Issue 32 on the tablet:". The sentences after each tag already describe the behaviour well. The tag only points outward, and a reader can't use it without the tracker.

I want to remove just the prefix and capitalise the next word so each sentence still reads cleanly. For the two feed tests, dropping "Issue 32" leaves "On the tablet:". I keep that, because it is what separates them from the phone version of the same behaviour. In the comment for the sync after saving, the opening "after" becomes "After". I leave the rest of each sentence as it is, including the remark about a spinning view still being drawn, because that explains why the helper exists. I don't touch any test names, @Config qualifiers or assertions, so what the tests check does not change.

The same prefixes appear in comments in several other test classes in the project. Some are "Issue 56:", "Issue 44:", "Issue 26:", "Issue 13:" and "Issue 38:", plus an odd "Issue item 1:" with no number. I clean those in the same pass so the style is consistent. After that, a search for "Issue " in the test sources is worth running to catch anything left over. Nothing new needs a test, since only comments change. The existing suite should still compile and pass as before.